The cached-user sync command is out of step with the shared helpers it depends on. The query helper, the message-formatting helper, the cursor mapper's read method and the base command's JSON-enrichment method it calls have been moved or renamed elsewhere in the project, so the command no longer builds. I want it updated to use the current shared API with no change in behaviour. It must still select only rows still flagged for sync, remember the row id, and send the same user JSON body, so pending profile edits keep reaching the server.

Today the command builds a selection from the path kind, appends "mSyncStatusId=?", and binds the key and "1". It throws IllegalArgumentException, with a message from MappingUtils.concatWithInt, when the kind is outside 0, 1 and 2. It queries through QueryUtils.query and throws RequestInterruptedException on a null cursor. It then maps the row with UserCursorHelper.readPregnancy, keeps column 0 as rowId for handleResult, fills BannerProperties (kind 0) through setPregnancy, and enriches the JSON with addJsonParams. The sibling commands already call addLeadSource, addConsents, setPregnancy and the renamed parser helpers, so this file is the one left behind.

I am moving the call sites, not adding shims that keep the old names alive. The other commands have already moved, and two names for one helper would only drift. androidx's ContentResolverCompat.query takes the same seven arguments: resolver, uri, projection, selection, selection args, sort order and cancellation signal. Passing null for the last two keeps the plain query, and it can still return null, so the null check stays. MappingUtils.concatIntAndString takes the kind and the prefix in the same order. I still need to check that it produces the same message text. I also need to confirm that addLeadSource adds what addJsonParams did. In the other command, the old helpers split into addLeadSource and addConsents, so this body probably wants lead source only, but that needs a look.

A test should check several things. An unsupported kind throws IllegalArgumentException. The selection args are the key and "1". A null cursor throws "Failed to read db user data", and an empty result throws "No need to perform request". rowId equals column 0. The JSON carries the mapped user fields plus the lead source.